In the scan record list, rows can show stale data when scrolling. If an entry has no avatar, or lacks a nickname or create time, or lacks an area or school, the row keeps the picture or text from whatever entry last used that view. Each row should show only its own entry's data, and a missing field should show as blank.

In onBindViewHolder of ZxingRecordAdapter, each field is written only when its data is present. The avatar loads through FrescoUtils only if getAvatar() is non-empty. caipinName is set only when both getNick_name() and getCreate_time() are non-empty, and caipinMoney only when both getArea() and getSchool() are. The existing comment already admits that otherwise the text keeps its old value. Since RecyclerView reuses holders, that old value belongs to an earlier row. The fix is to give every branch an else that resets the view. The image gets setImageURI with a null Uri; the cast is needed because the call is otherwise ambiguous. Each text view gets an empty string. I keep the rule that both parts must be present and only update the comment.

I could instead clear everything at the top of each bind. An explicit else per field is clearer and avoids writing twice. A test should bind a full entry, then rebind the same holder with an entry missing the avatar and one text part. The image and both text views should come back empty.